Our fragments' member injectors still expect the child-fragment injector as a `DispatchingAndroidInjector<Fragment>`. The injector binding elsewhere is being moved to the type-agnostic `DispatchingAndroidInjector<Object>`. The injectors need to accept the same type. Otherwise the Dagger graph no longer lines up with what the fragments consume, and the fragments will not be injected correctly.

Today `CartFragment_MembersInjector` holds a `Provider<DispatchingAndroidInjector<Fragment>>` for the child-fragment injector. It also holds providers for `CartHandler` and `Bus`. The constructor and the static `create` factory take the same three providers. The child injector type is probably the mismatch with the rest of the graph. The current style of Dagger Android support probably binds `DispatchingAndroidInjector<Object>` instead of a Fragment-specific one. If so, this injector's parameter type would not match what the component supplies.

I'll change the field, the constructor parameter and the `create` parameter to `DispatchingAndroidInjector<Object>`. The cart handler and bus providers stay as they are. I won't add an adapter or a second provider, because simply matching the type is enough. The same change is needed in every other fragment's members injector, including Overview, AdditionalContent, SearchResultError, CatalogSettingContainer, Toc and ArticleView. The field-injection code that assigns `childFragmentInjector` probably needs a look too, because the fragment's field type must agree. The unused `Fragment` import may need removing. A test should check that the component builds and that `CartFragment` receives a non-null child injector.